The app's Retrofit interface is named `ApiService`. That generic name is easy to confuse with other API service types, and it says nothing about which backend it serves. The interface should be known as `MydukanApiService` everywhere it is used: StocksReportPresenter and every other presenter, plus whatever constructs them. The rename should not change any behaviour.

StocksReportPresenter takes an `ApiService` in its constructor, keeps it in the `apiService` field, and imports it from `org.app.mydukan.api`. Once the interface in that package is renamed to `MydukanApiService`, this file stops compiling until its import, field type and constructor parameter follow. Many sibling presenters have the same shape: PostalCodePresenter, OrderFormPresenter, HashTagDetailsPresenter, AppForceUpdatePresenter, MallPaymentPresenter, UserValidationPresenter, UpdatePushyTokenPresenter, OrderFormUpdatePresenter and GetUserOrderPresenter. All of them need the same mechanical edit.

I'm keeping the field and parameter names as `apiService`. That leaves the method bodies, which call `apiService`, untouched, and it keeps parameter order the same, so call sites only have to pass the renamed type. The other choice would be a deprecated subinterface that keeps `ApiService` alive as an alias. That would only delay the cleanup and leave two names in circulation, so I'm not doing it. I still need to check where the instance is created, probably a Retrofit or DI factory, and any activities that construct these presenters. A successful compile of the whole project is the main check, and existing presenter tests should pass unchanged.